After the module description screen is closed, it keeps reacting to "update" broadcasts. A "complete" message still re-runs its load against a destroyed activity. This wastes work and risks crashes or leaks. A closed screen should ignore these broadcasts, while an open screen keeps reloading as it does now.

Today setBroadcastReceivers builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager, and nothing ever unregisters it. LocalBroadcastManager is process-wide, so it keeps a reference to the receiver. The anonymous receiver holds the activity, so the activity can't be collected. After the screen closes, an "update" broadcast whose "data" is "complete" (compared ignoring case) still triggers the reload on a dead activity. The fix is to keep the receiver in a field and unregister it in onDestroy, pairing it with the registration made during creation. I could move registration to onResume/onPause, but a background screen should probably still refresh when a load completes, so a destroy-time release keeps the current behavior. I'll update the method comment to say when the receiver is released.

A test should build the activity through a Robolectric ActivityController and wait until the initial load settles. It then drives pause, stop and destroy. After that it sends a synchronous "update"/"complete" broadcast and asserts that the swipe refresh layout does not start refreshing.